Our Rx scheduler access is scattered across several unrelated helpers and packages, such as BackgroundSchedulers, RxSchedulers and a handful of differently named SchedulerProvider classes. Background and main-thread scheduling should come from one shared provider, so that threading is consistent and easier to follow and maintain.

In ValidatePurchaseService the purchase validation call subscribes on BackgroundSchedulers.io() and observes on a SchedulerProvider imported from scheduling. So one chain reaches into two helpers for its threads. Other files do the same thing with SchedulerProvider imported from mainthread, scheduler, schedulers and androidschedulers, plus RxSchedulers. The project is moving everything onto one app.rx.SchedulerProvider, which offers io(), worker(), computation(), ui() and mainThread().

Here I swap the two imports for app.rx.SchedulerProvider and make subscribeOn use SchedulerProvider.io(). observeOn stays on ui(), and the success and error callbacks are unchanged. I do not add a local wrapper or a second alias, since the aim is a single entry point. The threading should stay the same: validation runs on the I/O scheduler and onValidateSuccess runs on the UI thread. That assumes app.rx.SchedulerProvider.io() maps to the same pool as before, which still needs a look. A test can use test schedulers to check that onValidateSuccess is delivered on the ui() scheduler.